The registration-flow helper classes that log in again, track page-load state and look up the title still reach into RegistrationViewModel through old names. These are mutableIsBusy, mutableNavigationEvents, mutableErrorEvents, getCredential2 and RegistrationStringKey.TITLE(). They also call BibsUtils.buildOkayButtonModel for login errors. Those names no longer match the renamed view-model state, settings accessor, string-key API and error helpers, so the helpers need to be brought in line. Retry-login behaviour, error dialogs and the busy flag must stay exactly as they are.

RetryLoginCoroutine sets the busy flag before it calls userSessionManager.login. It then handles each AddCardResult. For Success and CardAdded it may chain into RetryDefaultLoginCoroutine, or else it posts a navigation event. RegistrationRequired maps to a SERVER_ERROR error result. Error turns the failure into an okay-button model through BibsUtils. Every write goes through the view model's mutable* properties. The need is a rename: the view model's backing fields are now probably the underscore-prefixed _isBusy, _navigationEvents and _errorEvents, and buildOkayButtonModel is reached as an extension on the error value from app.errors.

I am replacing each property access one for one and keeping the branch structure as it is. That includes the empty else branch and the NavigationTransition.NONE passed when chaining from CardAdded. I will swap the BibsUtils import for app.errors.buildOkayButtonModel and call it as loginResult.value.buildOkayButtonModel(viewModel.dispatcher). This keeps the same receiver and dispatcher and only changes the call form. I am not restructuring the helpers into view-model methods, because that would be a larger change with a real risk of altering behaviour.

Sibling classes need the same treatment. RetryDefaultLoginCoroutine also moves from getCredential2 to getCredential. PageLoadStateObserver writes _isBusy. TitleLookup switches to RegistrationStringKey.TITLE.key. I still need to check that the underscore members are visible from these classes and are not private to the view model. Tests should pin down four things: busy is set to true before login, Error produces the same okay-button model as before, RegistrationRequired produces SERVER_ERROR, and Success without chaining emits exactly one navigation event.